After a successful signup, the new user sees a dialog with their account number. If the follow-up school permission check fails, though, no dialog appears and the signup screen just stays open. The user never learns their number and gets no path to login. The number should show in either case.

Right now, after the account is created, SignupActivity calls CallpermissionTakeFlagattendanceAPI with the school ID. Its result picks the dialog's message: a true status on the first entry gives the completed text, otherwise the server's number. Dismissing either dialog opens login. The onCallFailed handler is empty, so a failed lookup leaves the user stuck with no number. The account already exists by then, so silently doing nothing is wrong. I'll have onCallFailed build a SignupConfirmCodeDialog from verifyCodeText, text and handler, the same way the number branch does, and show it. Dismissal then leads to login like the other paths. I'll also rewrite the comment above the call, which currently says a failed call shows no dialog. I'm not adding a separate error message, because the number is what the user needs.

For the test, I make the fake server fail "api/school/permission" and then register a student. I wait until the users table has Username 65012. Then I assert that a dialog appears containing that user's UserID, which pins down the failure path.